Tapping a question in the question list should open its answer page, but the navigation passes the question's old URL field. The answer screen needs the question's web link so it opens the correct answer. The list fragment should also use the view model from its current package.

Right now `openQuestionAnswer` builds the navigation with `QuestionFragmentDirections.answerQuestion(question.title, question.url)`. `Question` now exposes `webLinkUrl`. The view model's `shareQuestion` already shares `title` plus `webLinkUrl`, and `QuestionAdapter`'s diff callback identifies items by `webLinkUrl`. So the fragment is the stray caller still reading `url`. I swap that argument to `question.webLinkUrl`. The directions' `AnswerQuestion` still stores it under the "url" bundle key, so the destination's argument name doesn't change. I also point the import at `question.viewmodels.QuestionViewModel`, since that is where the class now lives. The `r5` import would no longer resolve.

I'm not renaming the navigation argument itself. That would ripple into the nav graph and the answer screen for no gain. Both parameters are nullable strings, so a missing link won't crash navigation. The answer screen probably needs a look to see how it handles null. A test should check that tapping a question navigates with `answer_question` and a bundle holding the title plus the question's `webLinkUrl` under "url".